The login call on the statistics API that takes separate arguments puts every value, including the password and token, into the URL query string of its POST to local.login.php. The credentials should travel in the form-encoded request body instead, the same way the existing map-based login overload already sends them. Callers should get the same signature and return type as today.

The interface has two login methods against local.login.php. The map overload takes a @FieldMap, which Retrofit only allows in a form-encoded request, so that one already posts a body. The long overload marks all thirteen parameters with @Query. Retrofit appends these to the URL, so username, password, code, token and sign are part of the request line and can end up in access logs or proxy caches. The server probably reads both forms, but that still needs checking. The fix is to make this overload match the map one: mark it @FormUrlEncoded, switch every @Query to @Field, and import Field. I will keep the parameter order and types unchanged so existing callers still compile.

I could delete this overload and send callers to the map version, but that would mean rewriting call sites. Swapping the annotations is the smaller move. Retrofit needs at least one field on a form-encoded method, and this method has thirteen, so that requirement is met. The test should build the interface through RetrofitHelper.createString, have the fake server echo the raw request body, and assert that the body contains password=secret and token=tok.